Several listener callbacks still take single-letter parameter names like j, f and i. Examples are the download listener's onGetSize and onDownloading, and the audio duration callback. Readers cannot tell what each value means without tracing the callers. These parameters should have names that describe their values, and behaviour must not change at all.

The anonymous IDownloadListener2 in ClickBookUtils2 has onGetSize(long j) and onDownloading(float f, int i). onDownloading passes both values to PatchProxy.proxy and, unless that call reports the event as supported, emits Integer.valueOf(i) on the shared observable. The comment says Integer items on that stream are progress and the String item is the finished path. So i is the progress value subscribers see, and f is probably a fractional progress. I will name them progressPercent and progress, and the size parameter length. The duration callback in the audio view holder gets the same treatment: j becomes duration, which the comment already describes as milliseconds.

This is only a rename. The PatchProxy arguments keep their order, their Class[] signature and the id 15530, so redirect matching stays the same. Parameter names do not affect overriding, so the interfaces need no change. A test should check that a progress callback still puts the same Integer on the stream and that the 65400 ms example still formats as 65 seconds.